The UI panels still get their read-only lookups through the service locator's configuration service. Names by id, user profiles, XML fetches and row counts should instead come from the read-side accessor, so that every panel uses one consistent read path for these queries.

In TestDeviceListPanel, the developer-reassignment code calls ServiceLocator.getConfigService().getNameById twice. The first call resolves the previously selected id when selectedId is above 0. The second resolves the destination id unless it is the "NULL" placeholder. The resulting names become the "old --> new" text in the audit entry written through getAuditService().insertChange. Panels across the UI make the same kind of read-only calls against the config service, such as getUserProfileId, countRows, getTestResultsXml and resolveId. The goal is to route them all through ServiceLocator.getReader().

I plan to swap the accessor at each call site and leave the arguments and surrounding logic untouched. That includes the "NULL" check, the count > 0 guard and the string-concatenated ids. I am not adding wrappers or adapting the config service, because the panels already build their requests in the same shape. The reader probably exposes getNameById with the same string signature, but that still needs a check. Every other panel calling these methods needs the same swap, and leftover getConfigService() read calls should be searched for. A test should confirm that the audit text still reads "name --> developer", and reads "name --> none" when no node is chosen.